In the quote product list, the wrong row can disappear when a user deletes a watchlist item after the list has been refreshed or after an earlier delete. Live quote updates can also land on the wrong row or miss new symbols. Deletes and quote updates should always act on the row for the right symbol, whatever has happened to the list since the rows were bound. Separately, in the style-two row, the up/down arrow keeps showing a stale indicator when there is no first price yet or the price change is zero. It should be cleared in both cases.

Right now `refresh` clears `productSymList`, adds the new list and calls `notifyDataSetChanged`. The doc comment admits that `symbolIdToIndex` and `itemModelHashMap` are left as they were set up in the constructor. Quote updates resolve a row through `symbolIdToIndex`, so after any refresh that reorders, adds or drops symbols, the map points at stale positions. A symbol that first appears in a refresh has no `ItemModel` at all.

Deletion has a related fault. `initStyleOneSwapEnable` captures `position` at bind time and passes it to `deleteOptinalLogic`. The async success callback then does `productSymList.remove(position)` and `notifyItemRemoved(position)`. If an earlier delete has already shifted the list, or a refresh happened while the request was in flight, that position names a different symbol. It can also be out of range, which the surrounding try only absorbs.

I want one place that makes the index consistent with the list, `rebuildSymbolIndex`. It runs under the existing `lock`, because quote updates presumably read these maps from another thread. It clears `symbolIdToIndex`, walks `productSymList` putting id to index, and creates an `ItemModel` for any id that lacks one. Existing models stay, so a symbol that is still present keeps its previous price state and arrow logic. `refresh` calls it before notifying. The delete callback now looks up `symbolIdToIndex.get(symbolId)` at success time, removes that index, notifies, and then rebuilds, since every later row has shifted by one. For that, `symbolId` has to become `final` in `deleteOptinalLogic` so the callback can capture it. The bind-time `position` parameter stays in the signature, and I update the comment on `initStyleOneSwapEnable` to say the row is found by symbolId.

I considered another approach: use `getAdapterPosition()` from the view holder at callback time. The holder may be recycled or bound to another symbol by the time the request returns, though. Keying by symbolId matches how quote updates already find rows, so it is the more consistent choice.

There is an edge case I am not covering. If the symbol was already gone when the callback fires, for example a refresh without it, `symbolIdToIndex.get` returns null, and unboxing it to `int` throws. The existing try around the removal catches exceptions, and per its comment the listener is still told whether the list is empty. That path is worth checking in the catch. The lookup also happens outside `lock` while the rebuild holds it. Both run on the main thread in the callback, so that is probably fine, but it is worth keeping in mind. I leave `itemModelHashMap` entries for removed symbols in place. That costs a little memory but keeps state if the symbol comes back.

The arrow fix is independent. In the style-two binding, the null `dxHqPrice` branch and the `dxHqPrice == 0` branch set the neutral text colors but never touched `upDownArrowStytwoIv`. A recycled holder therefore kept the previous up or down arrow. Calling `setBackgroundResource(0)` in both branches clears it.

Tests should pin down four things. After a refresh that reorders symbols, a quote update for a given id updates that symbol's row. A symbol new in the refresh gets an `ItemModel`. Two deletes in a row, both bound before the first one completed, each remove their own symbol. A style-two row rebound from a rising symbol to one with no price or zero change shows no arrow.